Across many view contracts, one callback is named scheduleDialogTimeout, but it means something different in each screen: a save succeeded, a save failed, an add was granted, a guide finished, or a version check ended. The firmware update screen uses it to close its checking popup. The name hides what each call does, which makes the presenters hard to read and easy to misuse. Each screen's callback should be named for the event it reports.

In this firmware update presenter, view.scheduleDialogTimeout() is called in four places. In the multi-version query callback, it runs when a result arrives and when retries end without one. In the 0324 update-info onSuccess, it runs before a non-null result is passed to handleVersionResponse. In the failure branch, it runs for the terminal request codes (6, 4097, 4098, or 19/20 once updateInfoRetries reaches 8). In every case the intent is the same: the check is over, so take down the "checking" popup before showing version info or a toast. The name suggests a timer is armed, and the same name in other contracts means save success or even save failure, which makes every call site misleading.

I'll rename the method in MeshUpdateContract to dismissCheckingPopup and rename UpdateControlActivity's override to match. That override keeps its existing isFinishing guard. No behaviour or call ordering changes here; the showDelayedToast calls stay as they are. The other contracts get their own names, such as onSaveSuccess, showSaveSuccess, onBlacklistSaveFailed, onAddGranted and onGuideDone, with their presenters and activities updated together. I still need to check that every implementer is renamed, because a missed override would fail to compile. Tests should only confirm that each terminal path calls dismissCheckingPopup exactly once, and that the retry path (scheduleMultiVersionQuery) does not call it.